The order list adapter in the member centre implements the swipe menu list's adapter interface through names that say nothing: the interface is `a_2`, and its methods are `a(position, convertView, parent)`, `b(position, view, parent)` and a no-argument `a()`. Two different methods share the name `a`. This makes the row inflate-and-bind flow hard to follow and easy to break. The swipe menu types should have descriptive names here and in the other adapters and screens that use them. Rows must still inflate, bind and swipe exactly as they do now.

Right now `UcAccountOrderAdapter.getItemView` calls `a(position, convertView, parent)` only when `convertView` is null. It then always calls `b(position, convertView, parent)` to rebind. The three-argument `a` inflates `item_uc_account` with a null parent, or hands back the recycled view. `b` reads the order by position and fills the row. The no-argument `a()` returns the adapter itself. The overload on `a` is the worst part, because one name means both "make a row view" and "give me the backing adapter." Only short comments in the code explain the unclear names.

A comment or a wrapper would leave the odd names in the interface contract, so I'd rather rename the interface and its methods. The adapter will implement `SwipeMenuAdapter` with `generateView`, `fillValues` and `getAdapter`. These are interface methods carrying `@Override`. So the library interface, probably inside the swipemenulistview package, has to be renamed together with every implementer, or the build breaks. That covers `DealFocusAdapter` and `UserOrderAdapter`, which follow the same inflate-once, rebind-always pattern. The menu-building code in `UcAccountFocusListActivity` also moves to readable names for the menu, creator, item and click listener. I still need to search for any other adapter or activity that uses the old names.

Behaviour must stay identical. Inflation still happens only when nothing is recycled, binding still runs on every call, and inflation still uses a null parent. `getAdapter` still returns `this`. The comment in `getItemView` still refers to `b`, so I should check that its wording still makes sense afterwards. To verify, a clean compile is the main check. Beyond that, a test should confirm that recycled rows get rebound with the right order data and that the swipe list reaches the adapter through `getAdapter`.